Parameter null checks in BottomNav go through an unclear helper, m7.k_2.e, so it is hard to tell what they do. The wanted outcome is that they read plainly as Kotlin's standard non-null parameter checks, matching the other files across the UI code that use them. This makes the code easier to read and maintain.

BottomNav starts by checking current and onSelect with m7.k_2.e, passing the parameter name as the message. From the way it is called, this is probably the standard non-null parameter check, but the name gives no hint of that. Several related classes (ShadowDrawer, NavBarLayout, ProgressRing, ToolbarMeasurePolicy and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where they return x6.m_2.a they switch to Unit.INSTANCE. So the fix here is to call Intrinsics.checkNotNullParameter directly, import it, and keep the same arguments and name strings. BottomNav returns nothing, so no Unit change applies to it.

I am not writing a local wrapper or dropping the checks. Either would move away from what the other files now do. Before the swap, I need to confirm that m7.k_2.e really is the same check, so that the exception type and message on a null argument stay the same. A test should pass null for current and for onSelect and assert that the failure names that parameter. Nothing else in the composable changes.